EmergencyStatus implements an interface with an unclear name, b0_2, and exposes its wire number through a method called a(). Code that expects the standard protobuf lite enum contract can't use it. It should behave like a normal protobuf lite enum, matching the other generated types in app.flight.

Right now EmergencyStatus imports com.google.protobuf.b0_2, implements it, and overrides a() to return the enum's wire number. UNRECOGNIZED throws IllegalArgumentException instead of returning a number. The contract is the standard EnumLite one, but the names are opaque, so callers and the protobuf runtime can't find it under the name they expect. The fix is to implement Internal.EnumLite and rename a() to getNumber(). I'll keep the body as it is, including the throw for UNRECOGNIZED. I'm renaming rather than adding a getNumber() that delegates to a(), so there is one method and no leftover unclear name.

DataSource and the message classes such as AirportInfo are moving to the real protobuf names in the same pass, so b0_2 probably has no users left afterward. I still need to search for callers of a() on EmergencyStatus, such as EnumConverter or message parsing code, and update them. A test should check that getNumber() returns the declared value for each constant, for example 0 for NO_EMERGENCY and 1 for GENERAL_EMERGENCY. It should also check that it still throws for UNRECOGNIZED.